Several Robolectric tests each build their own bare FragmentActivity in the app theme so that the app's dialogs, sheets and fragments can inflate. The same three lines are copied into DialogHelperTest, PinFragmentTest and DeleteServiceTest. Other small test helpers, such as turning file items into their names, are borrowed from one test class by another. I want these shared screen helpers kept in one test support place so each test stays short and any change to theming happens once.

Today DialogHelperTest has a private start() that calls Robolectric.buildActivity(FragmentActivity.class), sets R.style.AppTheme on the instance before setup, and returns controller.setup().get(). PinFragmentTest's show() and DeleteServiceTest's stop-on-progress-sheet test inline the same sequence. The theme has to be set before setup, otherwise the app's themed dialogs probably fail to inflate. The setTheme-before-setup order is easy to get wrong when copied, so I want it written once. testsupport.Screens already drives the main screen for tests, which makes it the natural home for a themedActivity() helper. I'm not building a base test class because these tests share nothing else. The helper should keep the exact order: build, setTheme, setup, get.

In DialogHelperTest I drop start() and the Robolectric and ActivityController imports, and call themedActivity() from both the exit-dialog and input-dialog tests. The other callers change the same way. BookmarksFragmentTest currently reaches into SearchTest.names. I move an unsorted names() into Screens and let SearchTest keep a private sorting wrapper. DeleteServiceTest also switches its write import to a shared TestFiles helper. The existing tests are the check: the dialog button clicks, the typed name reaching the positive button, and the PIN fragment flow should all still pass with the shared activity.